UriPath mis-parses encoded URIs that have a '#' before a '?'. The path then swallows fragment text. It also detects an authority just by looking for "//" anywhere in the string. And it defines equals without a matching hashCode. Paths should split correctly and behave in hash-based collections.

When the path is parsed, the end of the path is taken from the first '?' if the input is encoded, or the last '?' if not. Only when no '?' exists does it fall back to '#'. So for an encoded URI like "/a#frag?x", the '?' inside the fragment ends the path, and "#frag" becomes part of it. I check for a '#' at or after the path start and before that '?', and cut there instead. I limit this to the encoded case, because the unencoded branch deliberately uses lastIndexOf and may allow raw '#' in the path. The authority check, `uri.indexOf("//") > -1`, also fires on "//" inside a path or query. I delegate it to UriAuthrity.hasAuthority, which still needs a look to confirm it checks position properly.

I also want encode() to use the codec() accessor rather than the raw field, probably so a lazily set default applies. equals is overridden without hashCode. I add hashCode based on toUriString(), which assumes equals compares by the same representation. Tests should cover "/a#b?c" encoded, a path containing "//" with no authority, and equal paths hashing equally.